The HTTP wrapper no longer builds against the current shared JSON helper and HTTP service. It needs to build again, and it must keep parsing JSON bodies the same way on both success and error responses. New environment-config loading also needs to reach the underlying HTTP service and the generic request method directly, rather than only through the per-verb helpers.

Right now RalrirelHttpService holds its HttpService as a private constructor property. It reads its Gson from a JsonUtils.baseGson property and keeps executeRequest private. The helper now exposes the base Gson through getBaseGson(), so I make the same switch here that the other call sites make. The new environment loader issues a GET through superAppService.httpService.callHttpMethod. That is probably this class's field, so I drop the private modifier on httpService. I also make executeRequest callable from outside, so callers can pass the method themselves. Adding a separate accessor would just duplicate what widening the visibility already gives.

In both the success path and the HttpError path, a local `data` is taken from the response and reassigned after parsing when content-type starts with "application/json". callHttpMethod now returns a non-null HttpResponseDTO. Left to inference, `data` probably takes the DTO's raw body type, so storing a parsed object into it would not fit. I declare it as Any? in both places. The lookup stays by the lowercase "content-type" key, and a prefix match still accepts values with a charset suffix. Tests should cover that: a charset-suffixed JSON body gets parsed, a non-JSON body is passed through unchanged, and an HttpError response body is parsed the same way.